When existing Honda user details are shown on the "let us know more" screen, the gender and marital-status checkboxes must still be set up the same way, including their read-only state. This has to keep working now that the form's component-update call is changing elsewhere.

displayHondaUserDetail makes two getIform().updateComponents calls. One looks up cbGender, cbGender1 and cbGender2 and clears the read-only flag on one of them. The other does the same for the cbMaritalStatus components. Both pass their block as a trailing lambda. The form class's updateComponents is being reworked in another file, probably by adding a parameter after the update block. With trailing-lambda syntax, Kotlin binds the block to the last parameter. So these calls would either fail to compile or attach the update code to the wrong parameter.

I'll pass each block explicitly as the first argument inside the parentheses. That keeps it bound to the update-block parameter whatever follows it. The bodies stay as they are, and so does the later silent validation that runs after the 200 ms wait. Other callers of updateComponents that use trailing lambdas probably need the same fix, so I should search for them. A test should check that the right gender and marital-status checkbox ends up editable for a given user.